The continuation class that resumes the suspended chain dispatch is still typed against the placeholder Pipeline and Step types. Because of that, it cannot carry real Coil interceptor-chain state. It should hold and resume Coil's RealInterceptorChain and Interceptor types, so the chain can actually suspend and resume.

At the moment DispatchContinuation keeps a pending Step in `next`, a Pipeline in `step`, and a final Pipeline `owner`. When it is resumed, it sets the sign bit of `stateBits` (Integer.MIN_VALUE) and calls `owner.dispatch(null, this)`. The owning suspend function is really RealInterceptorChain.proceed, and the pending element is a Coil Interceptor. So the fields, the constructor parameter and the resume call all point at the wrong types and the wrong method name. I am retyping all three fields and the constructor to RealInterceptorChain or Interceptor, and changing the resume call to `owner.proceed(null, this)`. I am also updating the class comment and adding the imports.

The state machine itself stays the same: the MIN_VALUE flag, the stored `result`, and a null first argument that the resumed call ignores because it reads the saved state instead. I am not adding any adapter over the old names. EmitContinuation needs the same treatment toward EngineInterceptor.intercept, and it is being changed alongside this class. I still need to check that `proceed` actually accepts this continuation type as its second parameter. A test should suspend inside an interceptor and confirm that resuming re-enters `proceed` with the flag set and the saved `next` and `step` restored.